HomepageLocationActivity, the district picker, is written against unreadable single-letter Rx types and methods such as e.a.r.c_2, .c(), .b() and e.a.j_2.a. It also reaches the district list through App.instance.dataSource. Nobody can tell what it subscribes to, disposes or publishes. It should read as plain RxJava 2 and take its districts from the homepage data source, matching the rest of the homepage code. Behaviour stays the same: load the districts into the grid, publish the picked one, and close.

Today initData builds an observable with e.a.j_2.a from App.instance.dataSource::loadDistricts, cast to l_2<List<String>>. It subscribes with .a(onNext, onError), and the error handler only prints the stack trace. onDestroy calls c() and b() on the stored disposable, after checking it is not null. onItemClick pushes a TextEvent through RxBus.getInstance().bus.b(...). Judging by the calls, these are Observable.create, subscribe, isDisposed, dispose and onNext, hidden behind meaningless names. I'm moving the activity to io.reactivex.Observable, ObservableOnSubscribe and Disposable. The source becomes HomepageDataSource::loadDistricts, which the other homepage code uses the same way. The App import goes away.

I keep the explicit ObservableOnSubscribe<List<String>> cast so the method reference resolves unambiguously. The presenter already calls loadDistricts with that same cast. I leave out subscribeOn and observeOn to match AllModulesFragment and keep behaviour as it is. Any threading concern belongs in a separate change. The null check in onDestroy stays first, because the field is null if initData never ran. RxBus's bus still needs a look to confirm it exposes onNext. The presenter looks up the picked text's position in the same district list and adds 1, so the strings published here must stay exactly what loadDistricts returns. A test should pin three things: picking a district emits a TextEvent with that string and finishes the activity, the loaded list fills the adapter, and destroying before initData does not crash.